HeatExchangerImpl routes its reflective operations (eGet, eSet, eUnset, eIsSet, eInverseRemove), its change notifications and its mapping to and from DIDataElement through bare integers such as 8 to 13 and 0 to 2. Cap, Valve, BlowOut and other model classes do the same. Whenever the metamodel changes and feature positions shift, these numbers silently point at the wrong feature. Reads, writes and notifications then reach the wrong attribute with no compile error. The dispatch should follow the package's declared feature IDs so the implementation classes stay correct when the model evolves. Today's behaviour should not change.

Right now every reflective switch in HeatExchangerImpl is keyed on literal feature IDs. Data is 8, dVisible is 9, iVisible is 10, inflowCurve is 11, outflowCurve is 12 and unit is 13. The setters for dVisible, iVisible and unit pass the same literals into ENotificationImpl. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between those numbers and DIDataElement's 0, 1 and 2. The numbers are correct only as long as ComponentImpl keeps exactly the features it has now, in the same order. If someone adds an attribute to Component or reorders DIDataElement, the numbers shift. eGet would then return the wrong value, eSet would cast a list to Boolean or the reverse, and adapters would receive notifications tagged with another feature's ID. Nothing in the compiler would object.

The cause is simply that the IDs are typed in by hand instead of referring to the package's feature ID constants. The same pattern appears in CapImpl, ValveImpl and BlowOutImpl. There the mixin features sit at 10, 11 and 12 because BuiltInPart contributes more inherited features. That difference is a good illustration of how position-dependent these literals are. I want each case label and each notification to name MasterDataPackage.HEAT_EXCHANGER__DATA, HEAT_EXCHANGER__DVISIBLE, and so on. The mixin mapping should use MasterDataPackage.DI_DATA_ELEMENT__DATA, DI_DATA_ELEMENT__DVISIBLE and DI_DATA_ELEMENT__IVISIBLE.

I could instead resolve IDs at runtime, for example by asking the EClass for the feature and its ID. But Java case labels must be compile-time constants, so that would mean rewriting every switch as an if-chain and paying a lookup on each reflective call. Keeping the switches and swapping literals for static final int constants keeps the structure identical. It also means that a collision between two constants becomes a duplicate-case compile error rather than a silent misroute. Leaving the literals in place with better comments, like the existing note that the mixin maps 2 back to 10, would document the problem without fixing it.

The main edge case is that the constant values must equal today's literals, or behaviour changes underneath callers. For HeatExchanger, each HEAT_EXCHANGER__ constant has to be 8 through 13 in the current order, and the DI_DATA_ELEMENT__ constants have to be 0, 1 and 2. I need to confirm each one is declared in MasterDataPackage with exactly those values before relying on it. Some comments still cite raw numbers, such as "the attributes 9, 10 and 13" in eInverseRemove and the mapping remark above eBaseStructuralFeatureID. Those comments stay accurate only while the values match, so they deserve a check. Everything else stays as it is: the null-unboxing behaviour of eSet for the Boolean features, the non-null UNIT_EDEFAULT comparison in eIsSet, and the clear-then-addAll semantics for the lists.

The same substitution has to happen across the sibling implementation classes, including Cap, Valve and BlowOut. Each one uses its own class-prefixed constants, while all of them share the DI_DATA_ELEMENT__ constants for the mixin mapping. I will go through the remaining implementation classes in the package for leftover literals in eGet, eSet, eUnset, eIsSet, eInverseRemove, the setters' notifications and the base/derived mapping methods.

A test should pin down, for each HeatExchanger feature, that eGet through the EStructuralFeature looked up by name returns the same value as the typed getter. eSet and eUnset should land on the right field. A notification from setDVisible, setIVisible or setUnit should carry a feature ID whose resolved feature has the expected name. Mapping each derived ID to DIDataElement and back should round-trip, and unrelated IDs should yield -1. Running the same checks over Cap, Valve and BlowOut guards the shifted offsets there.